The favorites holder claims to store any kind of favorite item of a given Type, but its names still speak of articles and teams. The list field, the constructor parameter, the private write helper and the public remove method all say "article" or "team", which misleads anyone reading or calling the class. The public remove method should be called removeItem, matching addItem and getItemsList. Naming should be consistent throughout. Behaviour, including the file each Type is stored in, must not change, so existing saved favorites keep loading as before.

Today FavoriteItems holds a List<CommonData> in a field named mArticlesList. The constructor takes a parameter called typeOfArticle. Changes are saved through a private writeTeamsToFile, and the public removal method is removeArticle. The rest of the API already uses neutral wording: getItemsList, addItem and contains. Nothing in the class is specific to articles or teams. It reads and writes a CommonData list to the file named by mType.fileName. So the odd names look like leftovers from narrower uses of the class, and they make callers think it only handles articles.

I plan a pure rename. The field becomes mItemsList, the parameter becomes type, the helper becomes writeItemsToFile and the public method becomes removeItem. I considered keeping removeArticle as a thin wrapper that delegates to removeItem, to spare callers. That would keep the misleading name alive in the public API. A rename in one step is cleaner, as long as every caller is updated together. Because removeArticle is public, I still need to search the project for its callers. If any exist, they must switch to removeItem or the build breaks. I'm not expecting other files to change, so there are probably none, but I'll confirm.

Behaviour must stay exactly as it is. readFromFile still replaces a null result with an empty ArrayList, so the list stays non-null after construction. The null guards in contains, addItem and removeItem stay in place anyway. addItem still skips duplicates according to CommonData.equals, inserts at index 0 and saves at once. removeItem still scans the whole list and keeps the last entry that matches. It saves and returns true only when it found one, otherwise it returns false without touching the file. The file name still comes from mType.fileName, so data saved earlier keeps loading unchanged.

A test should construct the class with a Type that has no file yet and check that getItemsList is empty rather than null. It should add two items and check that the newer one comes first. It should check that adding a duplicate returns false. It should check that removeItem returns true for a present item and false for an absent one. Finally, a fresh instance with the same Type should read back the persisted list from the same file as before.